In `formatFloat`, the local that holds `floor(scaled)` is named `truncated`, but flooring and truncation differ for negative values. The name misleads anyone reading the rounding logic next to the comment about -2.25f. The variable should be renamed to say what it holds, with output unchanged.

The function scales the value by a multiplier, takes `kotlin.math.floor(scaled).toInt()`, and rounds up when `scaled` minus that value is at least 0.5f. The local holding the result is called `truncated`. For negative inputs flooring and truncation differ. The comment already spells this out: -22.5 floors to -23, the difference is 0.5, so the result is -2.2. Truncation would give -22 instead. The name contradicts both the code and its own comment, and it invites someone to "fix" the floor call into a real truncation.

I'm renaming the local to `floored` in its declaration and in the rounding expression. Behaviour stays the same, and the comment already talks about "the floored part", so the name now matches it. I'm not changing the rounding rule or the odd `max(1, 0)`. A test should confirm that 2.25f still gives "2.3" and -2.25f still gives "-2.2".